The staff delete test in the blocking test suite waits for the success confirmation only by checking whether the latest dialog's text contains "deleted". That check is loose and depends on whichever dialog happens to be newest. It could pass on the wrong dialog or miss the real one. The test should confirm that the success alert for the deleted user, "User staffgone deleted", is actually showing before it checks the list reload.

Right now the delete test long-clicks the "staffgone" row and confirms. It then polls `Driver.dialogText()` until its string form contains "deleted". That looks only at whatever `Driver` treats as the current dialog text, and it matches any text with that word in it. After the confirm click, the confirmation dialog and the success alert probably both exist, and which one counts as "latest" is not guaranteed. The substring match also does not tie the message to the user we deleted. The condition I actually want is narrower: a SweetAlertDialog that is currently showing, with the exact title "User staffgone deleted".

I'll add a small private helper, `alertShows(title)`. It walks `ShadowDialog.getShownDialogs()`, keeps only `SweetAlertDialog` instances that are still showing, and compares `getTitleText()` for equality. Checking `isShowing()` matters so a dismissed dialog cannot satisfy the wait. Exact equality guards against partial matches. This needs imports for `android.app.Dialog` and `cn.pedant.SweetAlert.SweetAlertDialog`. The exact title string should be checked against what the delete flow really produces. The rest of the test, including the later reload wait that checks "staffgone" is gone and "staffedit" is still present, stays as it is. I'll add a short comment noting that the alert shows while the list reloads behind it.